Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. If the attributes in a styleable declaration are reordered or a new one is inserted, these views silently read the wrong value. They should read each attribute by name so that declaration order no longer matters.

ItemAssessmentDetailView reads its description from index 0, once as a resource id and once as a string, and reads its status from index 1 with a default of 1. These numbers only work while assessmentDes and assessmentStatus stay in those positions in R.styleable.ItemAssessmentDetailView. The build already generates ItemAssessmentDetailView_assessmentDes and ItemAssessmentDetailView_assessmentStatus, and those constants track any reordering. I could instead write a comment that pins the order, but that protects nothing. The generated constants are the fix.

The behaviour itself stays the same. A literal string still gives id 0, so only the text is used, and a reference still sets the same text twice. The status default stays at 1. ProportionView, EditFloatView, DegreeSeekBar and DefineProgressView use the same index pattern, so I convert them in the same pass. A test should inflate each view with attributes in a different XML order and check that each value lands on the right field.